Bitmap loading from assets is scattered behind odd helper names. Screen code such as PlayActivity, which draws the "broken screen" overlays, calls a loader on a class named SmsMessage in a tool package. That class has nothing to do with SMS, so readers are misled and a UI screen ends up depending on an unrelated package. I want every place that loads an asset image to go through the general utility layer that already exists for bitmaps. Callers should not depend on those misnamed classes. Behaviour must not change: the same images appear at the same positions.

Right now PlayActivity draws break overlays in several places: the counted variant, showCrackBreak, showShotBreak, and the branch that replays a saved action using x and y from preActiObject. Each one calls SmsMessage.loadBitmap with an asset path under view_pet/breakScreen, then centres the bitmap on the touch point and pushes the result into playView. PetDrawables and PetAnimationLoader go through the same SmsMessage entry point. PetAnimationLoader also opens asset streams through MissedCall.openAsset. So the image-loading path lives in a tool package whose names hint at telephony, which makes the code hard to follow.

A com.fentalix.utils.BitmapUtils already exists, with loadAssetBitmap, loadAssetDrawable and a resource-id variant. Its loadAssetBitmap currently just forwards to MissedCall.openAsset and SmsMessage.decodeBitmap. I could keep SmsMessage and give it a better name. I would rather point every caller at BitmapUtils.loadAssetBitmap and have BitmapUtils open the stream through AssetUtils.openAssetStream and decode with its own decodeStream. Then the utils package becomes the only owner of asset decoding, and the tool classes can stop being the route. In PlayActivity this is only an import swap plus four call-site swaps. The drawing arithmetic and sound calls stay exactly as they are.

Edge cases are the same as before. In PlayActivity the loaded bitmap is used without a null check. If an asset is missing or fails to decode, getWidth throws exactly as it did before. I won't change that here, but it needs a look on its own, because any difference in null behaviour between decodeStream and the old decodeBitmap matters. I need to confirm that decodeStream returns null rather than throwing in the same cases, and that the input stream is closed the same way.

Other changes follow from this one. PetDrawables and PetAnimationLoader switch to BitmapUtils. PetAnimationLoader also moves to AssetUtils.openAssetStream and to PetHelper.readObject in place of parseBean. BitmapUtils itself drops its imports of the tool classes. I should search the project for any other SmsMessage.loadBitmap or MissedCall.openAsset callers before touching those classes. For testing, I'd pin down that loadAssetBitmap returns a bitmap of the expected size for a known asset such as view_pet/breakScreen/2.png and returns null for a missing path. I'd also do a manual check that the crack and shot overlays still appear centred on the tap.